The token-refresh retry state has misleading names. `ApiClient.debugEnabled` actually marks a request being replayed after a new app token was fetched. `DorvaNia.badgeCount` actually counts token refresh attempts. Rename both to say what they track, so the retry logic reads correctly and nobody misuses them. Behavior must stay exactly the same.

When a response comes back with code 1002 and `DorvaNia.badgeCount` is below 4, the request is re-sent through `ApiClient.sendWithAppCredentials`. That method increments the counter and posts for a client-credentials token. In `Oauth2VerifyCallback`, a 200 Bearer reply saves the token, sets `ApiClient.debugEnabled` and replays the original request. `RequestSuccessListener` then resets both when the replayed response arrives. The comments already explain the real meaning. The names contradict those comments, and "debug" or "badge" invites someone to reuse these fields for unrelated purposes.

I'm renaming the fields to `replayingWithNewToken` and `tokenRefreshCount` rather than adding wrapper accessors, because a straight rename keeps every comparison and reset identical. Every read and write has to move together: the declarations in `ApiClient` and `DorvaNia`, the checks and resets in `RequestSuccessListener`, the increment in `sendWithAppCredentials`, and the set and the failure reset in `Oauth2VerifyCallback`. I'll grep the project for any remaining references, since they are public statics. A test should confirm a 1002 loop still stops once the counter reaches 4 and that the counter resets on success and on failure.